The capability checker leaks resources and is fragile under concurrent use. Calling destroy unregisters the UUID broadcast receiver, but the background thread created for it keeps running for the rest of the process, so every checker that is built and destroyed leaves another idle thread behind. When the direct RFCOMM probe of a "PLT_Legend" headset fails with an IOException, the socket it opened is never closed. The shared cache of known PDP devices is a plain HashSet that is reached from more than one thread. The wanted outcome is that destroy releases everything the checker owns, that failed probes clean up after themselves, and that the known-devices cache is safe to use from several threads.

In the constructor, CapabilityChecker creates a HandlerThread named "PDPServiceHandlerThread", starts it, and registers mUuidReceiver on a Handler bound to its looper. The thread exists only as a local variable, so destroy can unregister the receiver but cannot stop the thread. I plan to keep the thread in a field, mHandlerThread, and call quit on it in destroy after unregistering. I choose quit over quitSafely because once the receiver is gone, any pending UUID work is of no use to anyone.

For the "PLT_Legend" branch, bluetoothSocket is declared without a value and assigned inside the try. If createInsecureRfcommSocketToServiceRecord succeeds and connect then throws, the socket is left open. I will initialise the variable to null so the catch block can use it, and in the catch, if it is non-null, close it, logging any IOException from close rather than letting it escape. The null check covers the case where creating the socket is what threw. I am leaving the success path alone, and I should check whether it already closes the socket.

sKnownPDPDevicesSet is a static set, probably read and written both on the handler thread, where UUID broadcasts arrive, and from callers such as getCapableDevices. mDevicesToCheck is already a CopyOnWriteArraySet, so I will use the same type here rather than wrap the set in a synchronized collection. It matches the existing style, gives iteration without ConcurrentModificationException, and the set is small and changes rarely. The HashSet import may become unused. For tests, I would check that destroy leaves the handler thread no longer alive, that a connect failure closes the socket, and that adding to the known-devices set while iterating it does not throw.